The item receive home list uses a row type borrowed from the delivery order feature as its label row, the data-less row between the receive overview and its days. This ties item receive to delivery order internals: the diff callback and the receive list adapter both import that foreign type just to recognise the label. I want the receive list to have its own label row in the item receive model, next to its other row types. The list should behave exactly as it does today: same view type, same label holder, same diffing. Only the dependency on delivery order code should go away.

Today the ListRow branch of ItemDiffCallback treats two Receive rows as the same item regardless of their data, and does the same for two Empty rows. A Receive never matches an Empty. In areContentsTheSame, Receive rows compare their data field and two Empty rows are always equal. Empty comes from app.deliveryorder.state. ReceiveListByDayAdapter also maps Empty to view type 2 and binds ReceiveHomeLabelViewHolder for it. So the receive screen's label row is defined by another feature's state type. Any change to that type over there could quietly break this list.

I'll declare a data-less object, ReceiveLabel, as a ListRow subclass in app.itemreceive.model, beside Receive and OnReceive. A singleton suits a row with no data. The instanceof checks in the callback keep their meaning, and every label row is trivially equal to every other. I could keep Empty and only add a comment, but that leaves the cross-feature import in place, which is the actual problem. I also don't want a data class with a dummy field, since the row carries nothing.

In ItemDiffCallback, the Empty import and both instanceof checks switch to ReceiveLabel, and the two comments now describe label rows. The Receive logic stays as it is. The adapter's getItemViewType and bind branches make the same switch, so view type 2 and the label holder are unchanged. Whatever code builds the row list and inserts the label probably still emits Empty. It needs a look, because if it isn't switched the adapter will return -1 for that row and onCreateViewHolder will throw. Alongside this, a ReceiveRow alias for ListRow and a ReceiveDetailMapper object wrapping the detail mappers are coming in too. ItemReceiveInputCallback2 moves to calling toDetailItemUiModels through that object.

A test should pin down the following. Two ReceiveLabel rows are the same item with the same contents. A Receive paired with ReceiveLabel fails both checks. Two Receive rows with different data are the same item but have different contents. getItemViewType returns 2 for the label row.